Mouse-wheel zooming on a chart does not stay anchored under the pointer. The zoom is centred on a slightly wrong value, so the point under the cursor drifts while zooming. The zoom should keep the data value beneath the pointer fixed on screen.

The wheel handler already works out a point p for the pointer and compares p.getX() against the data area's min and max X to decide whether the pointer is over a vertical or a horizontal axis. The anchor value for axis.resizeRange2, though, is converted from the raw event coordinates e.getY() and e.getX(). That mixes two coordinate spaces. The region test uses p, but the pixel handed to java2DToValue with axisArea does not. Wherever p differs from the raw event position, probably because of panel insets or scaling, the anchor is off and the zoom drifts.

The fix is to pass p.getY() in the vertical branch and p.getX() in the horizontal branch. Then the same point drives both the region test and the value conversion. The zoom factor and the RectangleEdge choices stay the same. A test should zoom with the panel scaled or offset and check that the axis value under the pointer is the same before and after resizeRange2.